The alert formatting type lives in the domain model package, yet it only serves presentation. Alert list items are also used by screens outside the status screen. Both should be regrouped under one shared UI alert area so the domain layer holds only domain concepts and several screens can reuse them.

This class imports VehicleAlertFormatted from com.jalvono.delphi.obu.domain.model.alert, next to the real domain type VehicleAlert. A formatted alert is a display concern and depends on things like MeasurementSystemType for presentation. Keeping it in the domain model blurs the layers. VehicleAlertListItem seems to have sat inside ui.status.alert, which ties it to one screen, although other fragments need it. I will move both into com.jalvono.delphi.obu.ui.alert. I am not splitting them across packages or duplicating them, because one shared UI package keeps a single definition.

The move itself is mechanical. Every user needs its import updated, including the classes in ui.status.alert that used to share a package with the list item and now need an explicit import. I also need to check that the members these callers use are public rather than package-private, since they now cross package boundaries. Behaviour should not change. A build plus the existing alert list tests should confirm that formatting and listing still work.